The binding class for the settings screen layout (main_ac_setting) refers to the data-binding runtime through names that are unclear. It imports `androidx.databinding.f_2` and `androidx.databinding.p`, extends `p`, and calls `f_2.g()` and `p.inflateInternal`. These names probably don't line up with what the real androidx data-binding library exposes. That makes the class hard to read and likely to break the build against the published library. The binding should use the library's real public types, so the settings screen inflates and binds like every other screen. Its fields, layout and method signatures stay as they are.

`MainAcSettingBinding` today extends `p` and imports both `f_2` and `p` from `androidx.databinding`. Every convenience entry point calls `f_2.g()` before delegating: the three-argument and one-argument `inflate` and the one-argument `bind`. The two deprecated `inflate` overloads cast the result of `p.inflateInternal(inflater, R.layout.main_ac_setting, ...)`. Judging by how they are used, `p` is the base binding class and `f_2.g()` fetches the default binding component. In the androidx library those roles belong to `ViewDataBinding` and `DataBindingUtil.getDefaultComponent()`. I don't want to depend on the short names, so the class should name the real types.

I'll swap the imports for `DataBindingUtil` and `ViewDataBinding`, make the class extend `ViewDataBinding`, and replace each `f_2.g()` with `DataBindingUtil.getDefaultComponent()`. Its return value stays discarded, as before. The two `inflateInternal` calls become `ViewDataBinding.inflateInternal` with the same layout id and arguments. Delegation, deprecation annotations, the toolbar import, the fields and the method signatures all stay untouched. I could add an alias class or a thin wrapper named `p` instead, but that keeps the confusing names alive and needs extra code. Renaming at the call sites is smaller and matches the sibling bindings: scan, welcome, setting_common and role_manager get the same edit. The remaining binding classes likely need it too, and I should search the project for other imports of `f_2` or `p`.

The constructor's `super(...)` call needs checking against `ViewDataBinding`'s constructor, and so does the two-argument `bind`, which probably calls a bind helper on the base class. A test should inflate `MainAcSettingBinding` with and without a parent and check that the root comes from main_ac_setting and the fields aren't null. It should also confirm that `bind(view)` on that root returns a binding of the same type.